Our SDP munging for calls has no effect. The Opus fmtp tweaks in the audio section and the bandwidth-estimation parameter edits never land on the real fmtp lines. Both passes should find and update each codec's existing "a=fmtp:<pt> " line so the intended parameters actually reach the negotiated SDP.

In mungeAudioSection I take the Opus payload type from the rtpmap line and then look for its fmtp line with startsWith("$pt "). SDP attribute lines begin with "a=", so a line like "a=fmtp:111 ..." never matches that prefix. fmtIdx stays negative, and the code drops into its not-found branch even when an fmtp line exists. The bandwidth pass has the same fault: for each pt matched by BWE_CODEC, the prefix check fails, idx is negative, and the existing params are never split on ';' or edited. The fix is to make both prefixes "a=fmtp:$pt ". The substring(prefix.length) call then removes the whole attribute header and leaves only the parameter list. I need to check what the not-found branches do, because they may add a fresh fmtp line and so create a duplicate. Keeping the trailing space matters, so that pt 11 does not match "a=fmtp:111".

Tests should cover an Opus section that already has an fmtp line and assert that it is updated in place, not duplicated. They should check that a=ptime lines are still dropped. They should also include a second payload type that shares a numeric prefix with the target, and a section with no fmtp line for the codec.